The hair-shop tests are flaky. Their requests are answered on worker threads, but the tests wait a fixed interval and then assert right away. They also assume a screen is already filled the moment it opens, and they pick cart rows by position. On a slow run the lists, totals and toasts are not there yet, and a reordered cart deletes the wrong row. These tests should wait for the outcome they check, such as a product name, a total, a toast or a started activity, and should find rows by what they show. That keeps them reliable without being slower.

Right now `Shop.settle()` loops a fixed number of times. Each pass sleeps 40 ms and idles the main looper, and then the test asserts. That only works if every stub-server answer lands inside that window. `HairShopTest` also asserts straight after `Shop.open` in several places with no settling at all. The brand page, the goods detail page and the cart are checked for text right away, and the first sort order in `listsGoodsBySalesThenPriceAndOpensOne` is asserted the same way. Those checks pass only if the answer happened to arrive during the opening itself.

The cause is timing. Requests run on worker threads, so no fixed amount of looper idling can promise the screen is filled. I could raise the iteration count, but that makes every test slower and is still a guess. The better way is for each test to name the condition it needs and wait for that. `Shop` already delegates `settle` and the new `await(BooleanSupplier)` to `Screens`. I'll use `Shop.await` for arbitrary conditions and `Shop.shows(activity, text)` for "this text is on screen". `shows` probably waits until the text appears and fails if it never does. I still need to check how `Screens.await` bounds the wait and what message it gives.

For each step I pick the signal that proves the async work is done. For sorting and search, that is `names(...)` equalling the expected list. For add-to-cart, it is the latest toast reading "添加到购物车成功". For buy-now, it is `peekNextStartedActivity()` being non-null. I use peek and not `getNextStartedActivity`, because the later assertion consumes the intent. For opened pages I wait for a text that only appears once loading is done, such as the product name or the cart total "合计：￥1056.0". Then the existing `containsAll` assertions run against a filled screen.

The cart delete has a second problem besides timing. It clicks `getChildAt(1)` and assumes that row is 长直发发片. If the server or adapter orders rows differently, the test deletes the wrong item. So I walk the ListView children and click delete on the row whose `Shop.texts` contains 长直发发片. This matches the `row(car, name)` lookup in `ShopCarTest`. After the delete I wait for "合计：￥897.0" before checking that cartId 9 is gone from the store. For settle, I wait for "购物车还是空的". That is the last thing to change on screen, so once it shows, the "下单成功" toast and the `hairCarts` and `hairOrders` counts should be final. The separate empty-cart assertion at the end then becomes redundant.

Edge cases. The second price-sort click has to wait for the order to flip back, not just for any list. Waiting on the exact expected list covers both directions. The store assertions for amounts 2 and 3 stay as direct checks after the awaits, because the toast and the started activity probably follow the store write. I should confirm that ordering in the activities. If the delete loop finds no match, it silently clicks nothing, but the wait for 897.0 would then fail, so the test still catches it.

Other tests move the same way: `ShopCarTest`, `GoodDetailsTest` and `PayTest` replace `settle` or bare assertions with awaits on totals, toasts, `isFinishing` or the next activity. The tests should pin down that every assertion on server-driven content comes after a wait for that content, and that no row is picked by index.